StickerView hands Android APIs raw integer literals: paint flags as 1, colours as -1 and -65536, the layer type as 1, and the touch action as a mask of 255 compared with 0, 1 and 2. The code only makes sense through comments that translate those numbers, so it is hard to review and easy to break when editing. I want every such literal in this class written as the framework constant it stands for. Rendering and touch handling must stay exactly the same. The comments that exist only to decode the numbers can then go.

StickerView builds its paints with `new Paint(1)`. It sets `overlayPaint` and `borderPaint` to -1 and `borderPaint2` to -65536, and calls `setLayerType(1, null)`. In `onTouchEvent` it masks `ev.getAction()` with 255 and then branches on 0, 1 and 2. Each of these numbers except the paint flag 1 and the -1 given to `borderPaint` has a nearby comment explaining it: -65536 is opaque red and -1 is white, layer type 1 is software, and the low byte holds the masked action where 0 is down, 1 is up and 2 is move. Behaviour is fine. The trouble is that a reader must trust those comments, and a later edit could change a number without touching its comment.

The fix is to write each value as the framework constant it equals. Flag 1 becomes `Paint.ANTI_ALIAS_FLAG`, -1 becomes `Color.WHITE`, -65536 becomes `Color.RED` and layer type 1 becomes `LAYER_TYPE_SOFTWARE`. The mask 255 becomes `MotionEvent.ACTION_MASK`, and 0, 1 and 2 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Each of these has exactly that value, so the compiled behaviour does not change. `LAYER_TYPE_SOFTWARE` can be used without a qualifier because it is inherited from View through HandlesView. Only `android.graphics.Color` needs a new import. The file already references MotionEvent, since `ev` is one.

I could use `ev.getActionMasked()` instead of masking by hand. It returns the same value, but it changes the shape of the call, and this change is only about naming, so I keep the `& MotionEvent.ACTION_MASK` form. I also keep the branch structure as it is: `action == ACTION_DOWN`, then `action != ACTION_UP`, then `action == ACTION_MOVE` nested inside that. Any other masked action, such as a second pointer going down, should still fall through to just invalidating. The odd `((EditActivityListener) this.editModeListener).getClass()` call is unclear, but it is outside this change and I leave it alone.

Most of the comments now repeat what the names already say, so I drop them. I keep a short note that other actions, such as an extra finger going down, only invalidate, because the constants alone don't say that. I reword the layer comment so it no longer mentions the number. It still explains that a software layer is what makes the blend modes act on this view's own layer. The SRC_IN comment and the stroke-scale comment explain intent, not numbers, so they stay. Other files in the project probably contain similar literals, but this change covers only this class.

Tests don't need much because the values are identical. The useful check is that rendering and gestures match before and after: the white overlay and border, the red thin border on `borderPaint2`, and anti-aliased gradient and overlay paints. The layer type should still report software, since the SRC_IN tint depends on it. A simulated down, move and up sequence should still hit-test, rotate or drag as before, and a pointer-down event should only invalidate. An instrumented check that `getLayerType()` returns `LAYER_TYPE_SOFTWARE` and that the paint colours equal `Color.WHITE` and `Color.RED` would pin the mapping down.